The record receive screen test covers playing a published show, liking it, and returning the record on back. It does not cover commenting. A listener should be able to open the comment input, type a comment and send it, and the comment should then appear in the record's comment list on the server. The test should cover this path so that regressions in commenting are caught.

The current test signs in a QQ test listener and publishes a show from another account. It opens RecordReceiveActivity, checks that the like count becomes "1" and that the record detail reports isLiked. It then presses back and expects result code 105. Nothing touches the comment flow, so a broken send button or a broken comment request would pass unnoticed. I want to extend this same test rather than write a new one. The account, the published record and the open activity are already set up here, and the back-press assertion can still run at the end. I am renaming the test to say it also covers commenting.

Clicking R.id.tv_send on the activity probably opens an input dialog. I can get it with ShadowDialog.getLatestDialog(), fill its R.id.et_input EditText (this needs an EditText import) and click the dialog's own tv_send. Sending is probably asynchronous, so I poll with TestAccounts.await, calling GET records/{id}/comments without a token until the response contains the text. A checked exception inside the lambda is rethrown as an AssertionError so the failure stays visible. I keep the comment text distinctive so the contains check cannot match something else.